The course comment lists (the "more comments" page, the course details page preview, and the details fragment) should all render comments the same way, on the shared list-adapter and base-page structure the app is moving to. Each row should show the photo, name, star score, content and time. The course page preview should still show only the first few comments, and the "more comments" page should keep paging.

Today CouresCommentMoreActivity builds the old CommentAdapter with (context, comments, false, 0) when page 1 succeeds, and appends further pages with addAll. It also has its own private initView, called from onCreate after the findViewById calls. The shared BaseActivity now drives new and old pages through common init hooks. Old pages get them from setContentView via initComponents, and probably one of those hooks is named initView. A private initView here would then either fail to compile, since it narrows access, or clash with the base hook and run before the views are found. Renaming it to initPageView keeps the page's own setup separate from the base lifecycle. I would rather do that than wire this page into the base hook, because its setup order depends on the views found in onCreate.

The new comment adapter keeps both constructor shapes: the two-argument one and the one taking isLimit and size. So each call site changes only its type, and DetailsFragment and CourseDetailsActivity need the same swap. CourseDetailsActivity passes true with a size it computes, which should still cap the preview. This page passes false, so nothing is capped. Comments stay null until a first page succeeds, which is unchanged. I still need to search for leftover references to the old adapter before removing it. A test should check that page 1 sets the adapter, that later pages append and refresh the list, that the limited preview shows at most size rows, and that the star score renders.